The transfers dashboard presenter still uses the old marketing and SSO listener contracts. Those interfaces have been renamed or reshaped elsewhere. The marketing listener now lives on MarketingComponent in the components package, not on MarketingItem. The SSO token process exposes a campaign listener instead of the marketing-URL result listener. The callback method names have changed too. As a result, TransferDashboardPresenter no longer matches the contracts it claims to implement. It needs to implement the current interfaces so the transfers dashboard compiles and keeps receiving marketing close and SBA finish events as before.

TransferDashboardPresenter extends BasePresenter and implements a long list of listener interfaces. Two of them are outdated: MarketingItem.MarketingListener, imported from the ui.items package, and SsoTokenProcess.MarketingUrlResultListener. The presenter overrides onClosed(), which fetches the MarketingSbaProcess from the application. The comment on that method says the process may be absent, and that when it is present its transfer campaign is cleared so a later onDestroy does not track it again. The presenter also has an empty onCampaignClosed().

Other screens, PublicAreaFragment for example, already implement MarketingComponent.MarketingListener from ui.components. That tells me the marketing listener contract has moved and its callbacks were renamed, so this presenter has to follow. I'll switch the import to MarketingComponent and the implemented interface to MarketingComponent.MarketingListener, and replace MarketingUrlResultListener with SsoTokenProcess.CampaignListener. I'll rename onClosed() to onFinished(), keeping its body, including the tolerance for a missing SBA process. I'll rename the empty onCampaignClosed() to onCloseClicked() and leave it as a no-op. Which new method corresponds to which old one is my reading of the interface change, and I should confirm it against the current declarations. I'm keeping the existing behaviour rather than reworking it, because the goal is only to match the new contracts.

I still need to check whether CampaignListener declares any other methods this class must implement, and whether the remaining SSO callbacks kept their names. A test should confirm two things. First, that onFinished() clears the transfer campaign when getMarketingSba() returns a process and does nothing when it is absent. Second, that onCloseClicked() has no side effects.